The rewarded ad wrapper tracks whether an ad is loading in its own private flag, separate from the ad state the shared rewarded-ad base already manages. Two records of the same fact can disagree, so `showRewarded` may start a duplicate load or miss a pending one. Loading should be decided from the shared ad state alone.

Right now `GRewardedAd` keeps a private `isLoading` boolean. It sets the flag to true in `loadRewardedAd` and back to false in both `onAdFailedToLoad` and `onAdLoaded`. Alongside that, `adState` is assigned the requested state when a load starts, and `LOAD_FAIL` on failure. `showRewarded` checks the boolean to choose between two paths: mark `adState` as `LOAD_ING_NEXT_SHOW` so the pending load shows the ad when it arrives, or start a new load with that state. The flag copies information that `adState` already holds, and nothing forces the two to agree. I want one source of truth, so I'll drop the field and its three assignments and call `isLoading()` instead. That is probably the helper on `IRewardedAd`, which derives loading from `adState`. Since nothing else changes, I still need to confirm that helper exists and treats both `LOAD_ING` and `LOAD_ING_NEXT_SHOW` as loading.

One edge case matters here. `loadRewardedAd` stores whatever `state` it is given, so whether `isLoading()` reports true depends on which states callers pass. Callers that pass a non-loading state would now be treated as idle. A test should cover three cases. First, `showRewarded` called while a load is outstanding only switches `adState` to `LOAD_ING_NEXT_SHOW` and issues no second request. Second, after a failure (`LOAD_FAIL`) it starts a fresh load. Third, a successful load in the next-show state shows the ad.